The doorbell's voice library page and its voice choice page cannot display properly. Their code looks up a set of resources that the aliasing R class has no entries for. These include the menu colours and backgrounds for editing and deleting a voice, the toolbar and row view ids, the page and row layouts, and the strings for titles, limits, deletion, naming and recording prompts, plus a divider theme. Those lookups need to resolve to the app's real doorbell and camera resources, so users can browse, name, record, edit and delete doorbell voices.

This R class is a bridge. Each nested class (attr, id, layout, string, style) holds public static int fields, and each field is assigned from a field of com.example.smarthome.R. The doc comments near attr and layout say these values are not compile-time constants, so they cannot be switch labels, and code reading them gets whatever value the field holds at run time. Earlier pages were wired the same way, each under a grouping comment that names the page and a session number: the doorbell ring matching page, the screen snapshot page, the recording plan grid, and the face recognition pages.

The doorbell voice library and voice choice pages (door, session 32) have no such entries yet. Their code refers to names like R.id.J9, R.layout.r, R.layout.k0, R.string.K, R.id.iv_icon and R.attr.ipc_voice_menu_edit_bg, and none of those names exists here. The likely result is that these pages do not compile or cannot be wired up. Some of the names are short and unclear, such as J9, r, k0 and K. I keep them exactly as the callers use them and map each one to a descriptively named target: doorbell_voice_set_toolbar, doorbell_voice_set, doorbell_voice_set_row and doorbell_voice_set_title.

I follow the existing pattern and do not invent a different lookup scheme, such as resolving by name at run time or changing the callers to use the app's R directly. The pattern keeps every caller unchanged and keeps the mapping in one place. I add one block per nested class, each under the same "door, session 32" comment, and place it at the top of that class, except in string, as the session 31 and 30 blocks are. In the string class the block goes next to the session 31 ring matching strings. The attrs cover the popup menu edit and delete backgrounds, their text colours and the divider colour. The style entry, IpcVoiceMenuDividerTheme, points to ipc_voice_menu_divider_theme.

There are a few things to watch for. Name clashes inside a nested class would be a compile error. The string class already holds short names such as g and q8, so I check that K is not already declared there, and likewise r and k0 in layout and J9 in id. Two aliases pointing at the same target is legal, as delete_dialog and add_face_dialog already show. Some targets carry a camera_ prefix, for example item_doorbell_voice, which maps to camera_doorbell_voice_row, while others carry doorbell_ or ipc_. Each target must actually exist in the app's resources with that exact name.

Beyond this file, the target resources have to exist in the app module: the doorbell voice layouts, the row ids, the strings for the delete confirmation, naming dialog, count limit, record permission and interruption messages, the attrs declared in attrs.xml and set in the themes, and the divider style. If the app's themes do not define the new attrs, theme lookups on them probably fail at run time. Those resource files need a look.

A test should show that every new alias equals its target's value, for example that R.layout.r equals the app's R.layout.doorbell_voice_set and that R.attr.ipc_voice_menu_delete_bg equals its counterpart. It should also inflate the voice set layout and the voice row layout and confirm that the views behind J9, iv_icon and tv_voice_name are found. Finally, it should resolve the five menu attrs against the app theme and check that each yields a value.